The in-app web view crashes when a tapped link has no app on the device to open it. It also keeps, inside the app, pages from any host whose name merely contains our domain text. Links should open without crashing, and only our own domain and its subdomains should stay in-app.

In `shouldOverrideUrlLoading`, the host from `Uri.parse(url).getHost()` is checked with `contains` against our domain. Any host that has that text somewhere in its name, such as one where our domain is only a prefix of a longer name, is loaded in the `WebView`. I'll match the host exactly, or require it to end with a dot followed by our domain. That keeps our own subdomains in-app and sends unrelated hosts out. A null host still falls through to the outside intent, so mailto: and tel: links are handed off as before.

The outside path calls `startActivity` with `ACTION_VIEW` unguarded. When nothing on the device handles the scheme, this throws `ActivityNotFoundException`. I'll catch it and log it, and still return true so the web view doesn't try to load the link itself. A Toast like the one in `AppUtils` could come later. Tests should cover the exact domain, a subdomain, a look-alike host, a host-less link, and an intent that no app can handle.